When track info is shown with only an item's title and description, the dialog can open scrolled to wherever an earlier track's dialog was left, and the finished request is not clearly marked as done. The dialog should open at the top, with the request state cleared, like every other track-info path.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three owner helpers. setTrackInfoTitleFromCurrentTrack writes a title that the code overwrites with item.title after dismissLoadingDialog, as the comment admits. dismissLoadingDialog is a separate step from removeDialog(3), and updateTrackInfoText pushes text before dialog 2 is shown. None of these visibly resets trackInfoScrollY or clears the pending request, so the scroll position and in-flight state probably carry over. The sibling callbacks and runnables are being brought to one sequence, and this one should match them.

I will clear owner.trackInfoTask and owner.gettingTrackInfo directly, set trackInfoScrollY to 0, then set the fields, set showingTrackInfo and show dialog 2. Dropping updateTrackInfoText assumes dialog 2's preparation reads these fields itself, which still needs a look. The clear happens before the fields are set, so it cannot blank them. A test should check that after run the task and pending item are null, the scroll is 0, the title and description come from the item, and the other fields are empty.